The presenter and view method names in the register-second-step screen don't say what they do. checkAccount registers a push token, close reacts to a sent SMS code, and showUserInfo handles a finished registration. Readers are misled. These names should describe the actual behaviour, consistently with the other login screens.

Right now RegisterSecondStepPresenter's checkAccount only calls ApiRequests.registerPushToken with an EmptyResultObserver. It checks no account. When getSmsCode succeeds, the presenter calls view.close(). The activity's close doesn't close anything: it shows the "sent" toast, disables tvGetCode and starts a countdown. After a successful register, view.showUserInfo(bean) is called, and the activity uses it to re-enable tvRegister and log in with the saved values. It doesn't display user info. These names probably came from copying a generic view contract. I want to rename them to registerPushToken, onSmsCodeSent and onRegisterSuccess. The behaviour and call order stay exactly as they are.

The ProfileView interface has to change with this, along with the activity's overrides and its mPresenter.checkAccount call in the login callback. ForgetPwd and LoginView use the same misleading close/onLoginSuccess/sendRequest pattern, so I'll align those too and keep the vocabulary consistent across screens. Any other ProfileView implementers need no separate search, because the compiler will catch them. A test should check that SMS success triggers onSmsCodeSent and that register success passes the possibly-null UserInfo to onRegisterSuccess.